ContextBroadcaster imports androidx's OnContextAvailableListener under the alias ContextListener. The alias hides which type callers actually have to implement, and it makes the KDoc links point at a name that doesn't exist outside this file. The class should refer to the listener type by its real name everywhere so the public API reads plainly.

Right now the file imports androidx.activity.contextaware.OnContextAvailableListener as ContextListener. That alias shows up in three places: the type of the private listeners set, which is backed by a CopyOnWriteArraySet; the KDoc link on addListener; and the parameter type of addListener. Anyone reading the public signature sees ContextListener and has to go back to the import to learn it is really the androidx interface. The KDoc link [ContextListener] is also confusing in the docs, because no type by that name exists anywhere else in the project. My fix is to drop the alias and write OnContextAvailableListener directly. I'm not adding a typealias or a local interface for it. Either one would still put a second name next to the androidx type that readers have to map back.

Behaviour doesn't change. The set still deduplicates listeners. It still lets setContext iterate while other threads add listeners. The register-then-deliver ordering in addListener stays as it is. The signature is the same type once compiled, so callers don't need changes. Other files probably use the same alias and still need a look. No new test is needed beyond the existing ones still compiling and passing.